The podcast player bar can try to render the current player state before its layout has been inflated and attached, so the play/pause text and artwork views may not exist yet when the first state arrives. That can crash or silently drop the initial state. Setting up the bar should work from any thread, and the bar should always show the current state once it appears.

Right now `initialize()` posts the inflation, the attachment to the web view's `CoordinatorLayout` parent and the play/pause click listener to the main thread via `webView.post`. The collection of `viewModel.playerState` into `render`, though, is launched straight away outside that post. `lifecycleScope` probably runs on the main dispatcher, possibly immediately. When called from the main thread the collector can start and deliver the current state before the posted block runs. When called from another thread the two dispatches race. Either way `render` may look up views that are not inflated yet. The function is also written as an expression body, so it quietly returns the `Boolean` from `post`, which hides what it really does.

I'll turn it into a block body and move the `launch` of the collector to the end of the posted block, after inflation and the click listener. Then the first `render` always finds the layout, and the state held at that moment is still delivered because collection starts from it. Adding a separate readiness check inside `render` would spread the ordering problem around, while putting it in sequence fixes it at the source. A test should call `initialize()` on both the main thread and a background thread, and check that the first render comes after inflation and shows the state set beforehand.